Each of our Robolectric test classes carries its own copy of the same small helpers: a click that waits out the anti-double-tap window, reading a TextView's text, typing into an EditText, the latest toast, picking from a popup, calling the stub server directly. The copies have drifted in name and detail (click, tap, with or without an assertion on the result). I want the tests to share a single set of these helpers so every class taps, types and reads the same way. A fix to the tap timing would then land in one place. Test behaviour should stay the same.

In the navigation test, a private static click(Activity, int) advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls performClick on the view with that id. The idle is there because the app's click handling ignores taps that come too soon after the previous one. The team identification test says ClickUtils wants half a second between taps. Without the wait, the second and third clicks in incompleteInfoLeadsToAdminInfoAndASavedProfileOpensTheEntry would probably be dropped, and the waits on peekNextStartedActivity would time out.

The same idea lives in several places under different names. WorkReportTest has click(View), which also asserts that performClick returned true. TeamIdentificationTest has tap(View), along with its own call, text, type, toast and a popup picker. ServiceRegisterTest has its own call, which callers must cast, plus latestPopup and pickDate. The duplication is the problem. The copies disagree in small ways, and when the timing around ClickUtils needs adjusting, each file has to be found and changed.

TestServer is already the shared entry point that every one of these tests uses: start, waitFor, and joinAndSaveInfo's server argument. So I am moving the helpers there as public statics and importing them statically. I considered an abstract base test class, but these classes already use RobolectricTestRunner, and a base class would tie them together more tightly than static imports do. The navigation test then uses clickLater(activity, id) from TestServer instead of its own click. Its Looper and Duration imports go because nothing else in the file needs them. The only calls I replace are the ones that went through the old helper. Direct performClick calls on dialog buttons, such as tv_tip_confirm, stay as they are, because they come right after a dialog appears and no earlier tap is in the window.

Some edge cases matter. The activity-and-id form that navigation uses has to keep idling before the click, not after, so that a tap straight after navigation() still clears the window. WorkReportTest's variant asserts that the click was handled. I am keeping that as a separate view-taking click in TestServer rather than folding an assertion into clickLater, since some navigation clicks lead to a toast or a tip and I do not want to assume what performClick returns for them. The generic call should return the concrete response type, so callers in ServiceRegisterTest lose their casts. The picker helper should confirm with whatever the popup opens on when no positions are given, which is what the area step in ServiceRegisterTest relies on.

Beyond these four files, other test classes probably carry copies too. I need to look for any remaining private click, tap, text or call helpers and drop them, and clean up any imports left unused, such as PopupWindow, ShadowToast, RequestTask and MyRefreshRecyclerView.

No new test is needed. The existing tests are what should pin this down: the navigation flow should still show the "请完善管理员信息！" tip, still start TecCommissionerIdentificationListActivity with type 1 and WorkReportListActivity with type 2, and still show the network-error toast once the active network is cleared. If any of those now time out or miss, the shared tap is not waiting long enough.